The parameter names in DownloadCompletePresenter are misleading. downloadComplete takes a value called key, but what it carries is the video's vmetaId. onEvent names its DownloadCompleteEvent uploadFinishEvent, which is left over from the upload report. Anyone reading the presenter or calling it has to guess what to pass. The names should describe the actual values, and the Javadoc should agree with them. Behaviour stays as it is.

DownloadCompletePresenter.downloadComplete passes its one string straight to getHttps().downloadComplete with no JSON body, and it wraps the response header's ret, msg and data in a DownloadCompleteEvent. The parameter is called key, and the Javadoc repeats that name, but the value is the video's vmetaId, so a caller has no hint about what belongs there. onEvent calls its event uploadFinishEvent. That name probably came from copying the upload-finish presenter, as the "UploadFinishPresenter" log tag hints. It logs at debug when code == 1, logs at error otherwise, and delivers the event to the view in both cases.

I will rename key to vmetaId in the signature, in the Javadoc and in the call, and rename uploadFinishEvent to event. I am leaving the log tag and the Chinese messages alone so that existing log filtering keeps matching. The same cleanup applies to the sibling presenters that carry mismatched names, such as TagPresenter, TagsPresenter, TimelinePresenter and HalfCourtVideoPresenter, so that each parameter matches what the matching Https call expects. The Https method signatures themselves still need a look to confirm they agree. No behaviour changes. A test only needs to check that the string given to downloadComplete reaches the Https call unchanged, and that onEvent delivers the event for code 1 and for any other code.